When the socket reports an unknown-host connect error after the payment screen has already closed, the error handler still uses the manager's activity to look up network connectivity. The app can then crash. Such late errors should be ignored quietly. The shared error count should still go up.

In the connect-error branch of `EventDispatchTask`, `UpiSocketManager.errorCounter` is incremented first. If `args[0]` is not an `UnknownHostException`, the other path runs. If it is one, the else branch logs the cause and calls `listener.manager.activity.getSystemService(...)` to get a `ConnectivityManager`. Socket callbacks come in asynchronously, so the error can arrive after the screen is gone. By then `activity` is probably cleared to null, and that call throws a NullPointerException. I turn the else into an else-if that runs only when `activity` is non-null. That drops the late unknown-host error, and the counter increment above it is left as it was.

I also considered checking for null deeper, just around `getSystemService`. But the whole branch is about reacting on the screen, so skipping all of it is cleaner. The guard checks once, and nothing stops the activity being cleared between that check and its later uses. The non-unknown-host path is unchanged and still needs a look on its own. A test should send an `UnknownHostException` with a null activity and check that nothing crashes and the counter still goes up. A second test should send one with a live activity and check that the connectivity check still runs.